The recycler adapters bind their data-binding variables with hard-coded integer ids such as 114 and 47. These numbers silently go stale whenever the generated binding ids shift. Rows then bind the wrong variable or nothing at all. Adapters should bind by variable name so that layout changes don't break them.

In MyPurchasedRecordListAdapter, initBindingViewHolder calls setVariable(114, this) on the binding for item_my_record_purchased. onBindViewHolder calls setVariable(47, bean.get(position)). Those ints are whatever the generated BR class happened to assign at some point. BR ids are handed out by the compiler from the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable with a mismatched id returns false and binds nothing, so the row just shows empty with no error. The fix is to import com.telsalix.vbox.BR and use BR.mypurchasedrecordlistadapter and BR.exp, so the compiler keeps the ids in step.

The same literals appear in the other adapters too (47 is shared as exp across the record lists), so they all need the same treatment. The root-view position tag stays as it is. A check should confirm that the purchased-record row actually renders its Experience and that clicks still reach the adapter. setVariable's return value should come back true for both.